The game-over screen is hard to follow next to the briefing screen, which shows the same commander portrait with the same slide animation. Here the portrait is called a background image, and its motion is described as scrolling. The comment about which way the portrait moves is wrong. The text panel's type and the shared 3D context go by misleading names. The timer is written as a hex literal, and the handler parameters are single letters. I want the screen's names, comments and literals to match the briefing screen and the renamed shared types, so the two screens read alike. What the player sees must not change.

Right now the screen loads display_commander.png into a field called backgroundImage and draws it at a horizontal position based on scrollOffset, with the step coming from scrollSpeed (-120). While timeRemaining is still counting down from 0xbb8, each update adds (scrollSpeed << 9) >> 12, which is -15, to the offset. Since the draw x is screenWidth minus the image width minus 4 minus the offset, a more negative offset pushes the portrait further right. Once the timer goes below zero, the offset loses an eighth of itself each update and heads back toward zero, so the portrait comes back in. The existing comment says the opposite: it claims the portrait slides in while the timer runs and eases out afterward. That is a real inaccuracy, not just awkward wording.

CommanderScreen already draws the same portrait with the same formula, using commanderImage, slideX and slideStep. So the clearest fix is to use those names here too, instead of inventing a third set. The text panel type is being renamed from Cursor to TextBox across the project, which matches what it does: it holds a textId, resets its text and paints. The static App.world becomes App.renderContext, because what this screen calls on it is update(time) between bindTarget and releaseTarget, and other screens call setCamera on it. Both of those renames touch shared code, so MissionSelectScreen, CommanderScreen, the debrief screen and probably other users of Cursor and App.world have to change together. Otherwise the build breaks. I still need to check that no remaining callers use the old names.

The timer literal turns into 3000L in both branches of the playerWon check. Then the comment no longer has to explain the hex value, and only needs to say that the timer counts down by delta. I am naming the onFlagsChanged parameters set and clear, to match CommanderScreen's new signature. I am also dropping the bare return from that empty body, which does nothing. The handleKey parameter becomes key. None of this changes control flow.

The behaviour I need to preserve depends on the integer arithmetic. Shifting left by 9 and then arithmetically right by 12 floors toward negative infinity for negative values. So -120 becomes -105, and small values still converge: -1 maps to a step of -1 and lands on 0, without getting stuck at -1. I am keeping the expression exactly as it is rather than rewriting it as a division by 8. Java's division truncates toward zero, which would leave small negative offsets stuck short of zero, and that is a visible change.

A test, or a careful manual check, should pin down that slideX starts at -120. It should fall by 15 per update while timeRemaining is non-negative, and after expiry it should move an eighth of the way back to zero each update (as -120 would go to -105) and eventually reach 0. timeRemaining should start at 3000 for both outcomes, and the text ids should stay 81 for a win and 82 for a loss. Teardown should still null both the menu and the portrait image.